Nearly every Robolectric test class, including ProfileTest, declares its own private helper that reads the string shown in a TextView found by id. The copies are identical and keep drifting in parameter names and overloads. Tests should instead share one definition, alongside the existing shared helpers like idle and read.

Right now ProfileTest has a private static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). The same body appears in StickyNotesTest, TasksTest, HabitsTest, TodaysNoteTest, TaskRulesTest and FailedAttemptsTest. RankingTest adds an Activity overload, and ViewProfileTest uses a ViewProfile parameter. AppTesting already holds static helpers that these tests import statically, so I'll put text there. It needs a View overload and an Activity overload, because Activity and View share no findViewById supertype. A generic helper would need a lambda or casts at each call site, so two overloads are the better fit.

In ProfileTest the local method goes away, along with its android.widget.TextView import, which becomes unused. A static import of AppTesting.text takes its place. The same goes for each other test, except that StickyNotesTest, TasksTest and HabitsTest keep their TextView import, and RankingTest also drops its Activity import. The behaviour must stay the same: a ClassCastException on a non-TextView, an NPE on a missing id. Existing assertions then keep passing unchanged, and no new test is needed.